In the section order set adapter, adding a new predicted item at either end breaks tracking of user edits. Editing that item also changes the original, so the edit is not reported as a change. Also, when the adapter is built from a detail object, it does not set its start price or the starting position of the "C" row, so the first additions behave wrongly. New items should be tracked separately from their originals, and the adapter should start from the detail's values.

The adapter keeps two parallel lists. predictedItems holds the originals. updatedItems is built by clonePredictedItems() so that edits can be compared against the originals when getUpdateList() builds its result. That separation holds for items present at construction. The add paths break it: at the start side and at the end side, the same newItem instance goes into both lists, whether by set at the edge slot when startPosition or nextPos equals MAX_COUNT, or by add otherwise. Any later edit through updatedItems then mutates the predictedItems entry too, so the comparison probably sees no difference for newly added rows.

I'll give updatedItems its own copy of each new item through a small helper that calls PredictedItem.clone(). I'd rather not hand-build a copy field by field, because that would drift whenever PredictedItem gains a field. If clone throws CloneNotSupportedException, the helper logs and falls back to the same instance. That only reproduces today's behaviour, so it is a soft failure rather than a crash. predictedItems keeps the original newItem, which matters because on the end side notifyItemChanged and notifyItemInserted locate the row with predictedItems.indexOf(newItem).

Separately, the constructor that takes the detail object does not set startPrice or startPosition. The add-at-start logic depends on startPosition, comparing it to MAX_COUNT and incrementing it. So I'll set startPrice from detail.getSophyRunItem().getStartPrice() and startPosition from getPosition("C") once the lists exist. Tests should check three things. First, editing an added item in updatedItems leaves the predictedItems entry unchanged, and the edit appears in getUpdateList(). Second, startPosition matches the "C" index right after construction. Third, both the replace path at MAX_COUNT and the insert path keep the two lists the same length.